On the CHAT tab, when a reward video is ready, its "watch a video for free coins" row should sit right under the support row, above every conversation. It does not hold that place: once a new message comes in or the user answers someone, that conversation moves up and pushes the ad row out of position, so the offer drifts around or sinks down the list. The support row, then the reward-ad row, then conversations by recency should stay stable as messages arrive live. The same should hold for the native ad row, which goes directly under the reward-ad row.

The conversation list mixes three kinds of rows: the support (help center) row, optional ad rows, and real IM conversations. The reward-ad entry is built by a factory in ConversationEntry that sets only its type and its fixed conversationId, "ConversationRewardAD". The native-ad entry does the same with "ConversationNativeAD" and its view. Neither sets timestamp2, so both keep the field's default. The list is probably ordered by timestamp2 descending, and real conversations carry their last-message time there. Any conversation that gets a message therefore outranks the ad rows, and a live update re-sorts them above the ad.

The support row already stays first when the user answers, which an existing test in MessagesFragmentTest covers. So the ordering code probably gives that row a top sort key. Before choosing values I need to confirm what key it uses. If it is Long.MAX_VALUE, the ad rows have to go just below it.

One fix is to special-case ads in the comparator, or to re-insert the ad at a fixed index after every refresh. Both spread the rule across whatever code sorts or merges entries, and the insert approach breaks whenever the support row is missing. Giving the entries sort keys that rank them where they belong keeps the rule inside the two factories. Any path that sorts by timestamp2 then honors it with no further changes. I set the reward ad to Long.MAX_VALUE - 1 and the native ad to Long.MAX_VALUE - 2. The two keys differ, so the ads never tie with each other, and no real message time comes near these values, so no conversation can pass them.

There are edge cases to check. If timestamp2 is also shown somewhere, for example as a time label on the row, these values would render nonsense. The ad rows probably use their own layout, but that needs a look. Any code that compares or subtracts timestamps, rather than only sorting on them, could overflow near Long.MAX_VALUE. Descending sorts are fine as long as they use Long.compare, so I should check how the comparator is written.

The test has to reproduce the real sequence. It creates a conversation from Ana (200002) to Marco (100001), signs in as 100001, opens CHAT, and waits for "Ana: Hi, Marco!". Next it turns on ATRewardVideoAd.setTestFill(true) and leaves the tab and comes back (DASHBOARD then CHAT), so the now-built list loads a reward video. It then asserts the first two rows are the help center row and the watch-video row. Because the ad row can exist while hidden, the row extractor counts it only when its text view is shown and has height. Test fill is reset in a finally block so other tests are unaffected.

The key assertion covers the live path. The test clicks Ana's row and gets MessageChatActivity from the next started activity. It finds the EditText that shares a parent with send_btn, types "Hola, Ana", sends, and finishes the chat. The first three rows must then be the support row, the ad row and "Ana: Hola, Ana". That proves her row moved up while the ad row held its place. I'll also update the class KDoc so it describes the ad row's position.